The work-order list result class implements Serializable, but its nested item and paginator classes do not. Serializing a populated result, for example for caching or session storage, fails on those nested objects. Both nested types should serialize along with their outer result.

YouzanMeiWorkorderListResult declares Serializable, yet its static nested classes YouzanMeiWorkorderListResultItems and YouzanMeiWorkorderListResultPaginator implement no interface. Java serialization walks the object graph. Once the outer result holds an item or paginator instance, writeObject should throw NotSerializableException, so the marker on the outer class gives nothing useful. The fix is to add implements Serializable to both nested classes. JSON binding through the JSONField names is unaffected. The same gap exists in many sibling result classes, whose Data, Items and Errorresponse holders get the same treatment.

Other options are marking those fields transient or writing custom writeObject logic, but both would drop data. The field types inside the nested classes still need a check to confirm they are serializable themselves. I am not adding a serialVersionUID here, to stay consistent with the outer class. A test should build a result with items and a paginator filled in, serialize it, deserialize it, and compare field values.